The view-model and repository factories in app.di3 depend on two types with opaque names: a provider interface called `a_2` in package `an` and a null-check helper called `i_2.f` in package `on`. Anyone reading or debugging this wiring has to guess what those are. The factories should instead use the standard provider interface and the standard Kotlin parameter null-check helper directly, with the same behaviour as today. Each factory still null-checks its component, then its arguments in the same order with the same parameter names, and still builds the same factory or repository.

OrganizationRepositoryFactory implements `a_2`. It holds three `a_2`-typed providers for Context, AppCache and OrganizationRepository. Its `get()` pulls all three values first. It then null-checks the AppComponent with `getClass()` and runs `i_2.f` on each value, passing the parameter names "context", "appCacheRepository" and "organizationRepository". Finally it returns a new EditEducationViewModel.EditEducationViewModelFactory. `a_2` is clearly the provider contract, because it has a `get()` that is overridden. `i_2.f(value, name)` is clearly the parameter null check. So the straightforward fix is to depend on javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter directly.

I could wrap or alias the odd types, but that keeps the indirection in place. Swapping the types in place is smaller and reads better. The class stays a raw `Provider` implementation, and the fields and constructor become `Provider<T>`. The same swap has to happen across the sibling factories in this package: ContextRepositoryFactory, CloudRepositoryFactory, TopicRepositoryFactory, GroupRepositoryFactory and probably others. Whoever constructs these factories probably passes `a_2` instances today, so I still need to check that those call sites, and the wider component code, supply Provider instances once the constructor signatures change.

Behaviour must not change. All dependencies are still fetched before any check runs, so a failing check still comes after every dependency has been built. The component check still comes first, and the argument checks keep their order and their parameter-name strings. A test should call `get()` with a null context and confirm that the failure names "context" even when the other values are valid. It should also confirm that a fully non-null setup returns an EditEducationViewModelFactory built from exactly the provided instances.